The Javadoc comments on the tests in StoryTest begin with labels such as "Job 6:", "Job 7:", "Job 19:" and "Job 20:". These numbers point to some outside tracking scheme that a reader of the test file has no way to look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, in plain words, and keep the rest of its wording.

Each story test in StoryTest carries a one-line Javadoc that opens with a "Job N:" prefix and then describes the scenario. Examples are a new story game with no save, a level clear that saves and moves on, the -6 in-game menu, continuing a saved game, and playing through to the victory screen after level 17. The numbering is not explained anywhere in this file. Job 19 is also used twice, for two different tests, which makes the labels even less useful as references. The descriptions after the prefix already say what each test pins down, so I drop only the prefix and capitalise the first word that remains. For the menu comment, the sentence now starts with "-6", which I leave as it is.

I am not renumbering the labels or turning them into a proper reference, because nothing in this file defines what a "Job" is. Test names, method bodies, the @Test annotations and the assertions stay the same, so test behaviour does not change and no new test is needed. The prefixes probably appear in the Javadoc of other test classes in the project as well. I still need to check those and clean them up the same way so the comments stay consistent. Because only comments change, the tests should compile and run exactly as before.